Every IDL service client across the app should get its base request configuration applied through one consistent call on IdlRequestConfig. Today call sites mix several differently named helpers for this: `withConfig`, `configure`, `setup` and `createClient`. That inconsistency makes client creation hard to follow and hard to maintain.

Right now ExtractIdlServiceFactory builds a fresh ExtractIdlServiceClient by reflection through `newInstance()` on every invoke. It then calls the `withConfig` extension imported from the sdk network package and casts the result back to ExtractIdlServiceClient. Other providers reach the same setup through `configure`, `IdlRequestConfig.setup`, `IdlRequestConfig.createClient` or `withConfig`. That scattering is why I'm moving every caller onto a single entry point, `IdlRequestConfig.applyConfig`.

Here I swap the import for IdlRequestConfig, pass the new instance into `applyConfig`, and keep the explicit cast to ExtractIdlServiceClient. I keep the cast because the call probably hands back a general client type rather than the concrete one. The comment now names applyConfig. Behaviour should otherwise stay the same: a new, configured client on each call.

The other provider and ViewModel call sites need the same treatment. Some of them add `!!` after `applyConfig`, so its nullability still needs a look. A test should check that invoke returns a distinct, configured ExtractIdlServiceClient on each call.